The comment above the u' clean-up of the fiestas programme response says every "u'" in the reply is turned into a plain quote. The code leaves some occurrences alone, so the comment misleads anyone judging what the clean-up does to ordinary text. It should describe the real rule.

The response string is passed through replaceAll with the pattern (?<![\p{L}\p{N}_])u'. The negative lookbehind means a "u'" is rewritten to "'" only when the character before it is not a letter, digit or underscore. So the Python-style prefixes in "{u'features': ...}" are still stripped, because they follow "{", a space, ":" or ",", or sit at the start of the text. A word ending in "u" followed by an apostrophe keeps its "u". The comment says "every" occurrence is replaced, which is wrong.

I am fixing the comment, not the regex. The narrower match is the behaviour worth keeping, and widening the pattern to fit the old wording would start cutting letters out of text values. \p{L} covers accented letters as well, so I describe the rule as "letter, digit or underscore". The example stays because it is still true. Several other screens use the same pattern and carry the same overstated comment, so I am rewording them all the same way. Runtime behaviour does not change. A test could pin down both sides: "{u'id': u'3'}" becomes "{'id': '3'}", and "tu'" inside a value is left unchanged.